The product detail tab screen still registers its tab-pager and app-bar listeners through calls with unclear names such as `b(...)`, `ViewPager.i_2` and `AppBarLayout.a_2`. It also sends its entry-click and submit analytics through the older `tracking.ReportSender`. This makes the screen hard to read and keeps it out of step with the sibling tab fragments. The screen should use the standard, readable page-change and offset-changed listener APIs and report events through the app's own tracking module. Join-bar behaviour and the tracked event ids and fields must stay the same.

Right now the fragment hooks into the pager with `getTabViewPager().b(new ViewPager.i_2() { ... })`, which overrides `onPageScrolled` and related callbacks. The comment says the purpose is to hide the join bar while the pager moves and re-evaluate it once it settles. For the collapsing header it calls `app_bar_layout.a(new AppBarLayout.a_2() { public void a(AppBarLayout, int verticalOffset) ... })`. That callback reads `l_head_container.getMeasuredHeight()` and decides from the remaining offset whether the join bar may show. The names `b`, `a`, `i_2` and `a_2` are unclear. The sibling fragments I'm touching in the same pass, `NewProductPublicTrialListTabFragment` and `HuoDongFragment`, are moving to `addOnPageChangeListener` and `addOnOffsetChangedListener` with `ViewPager.OnPageChangeListener` and `AppBarLayout.OnOffsetChangedListener`. So I'm doing the same here, renaming the override to `onOffsetChanged` and leaving the bodies untouched. One thing to check: the anonymous pager listener must implement every method that `OnPageChangeListener` requires, not only `onPageScrolled`. Otherwise it won't compile against the named interface.

The two analytics calls are the entry-click point and the submit point. Each builds `trackParams` with `forward_module`, `campaign_id` and `campaign_name` and then calls `ReportSender.send(eventId, ReportSender.toJson(trackParams))`. I'm switching both to `SensorsTracker.report` and `SensorsTracker.toJson` from `app.tracking`, next to the `PageTracker` and `TrackEvent` imports the file already uses, and dropping the `tracking.ReportSender` import. The event ids and parameter keys stay as they are. I still need to confirm that `SensorsTracker.toJson` serialises the map the same way, so downstream dashboards see identical payloads.

For verification, a test or manual check should pin down three things. The join bar hides while swiping between tabs and reappears only on tabs that allow joining. Collapsing the header past the threshold toggles it as before. The entry-click and submit events fire with the same event id and the three campaign fields. I'll also grep for any remaining `ReportSender` uses or unclear listener calls elsewhere.